Code throughout the app reaches the application object through `DevCloudApp.getInstance2()`. Another accessor, `getInstance()`, is used elsewhere, and the name of the second one does not say how the two differ. This makes the code harder to follow and invites drift if the two ever stop returning the same thing. It affects login error handling, statistics tracking, preferences, toasts and dialogs.

Every caller should reach the application the same way, through `getInstance()`. Nothing the user sees should change: login error codes, error messages, statistics page tracking, stored preferences and screen navigation should all behave as they do today.

In `LoginManager` the login flow raises `BaseException` with fixed codes. A null response gives 10003, an empty result gives 10004, and a `JSONException` during parsing gives 10001. When the response carries its own exception, its error code is passed through. Every one of these messages comes from `DevCloudApp.getInstance2().getString(...)`, mostly `R.string.login_server_error`. `getErrorMessage` picks a message for 400 and 401 the same way. After a successful login, `StatisticsManager` is created from `getInstance2()`. It ends the "Guest" page, keyed by the device id, and starts a page under `domain + "," + user`.

None of this needs a different context. It only needs an Application to resolve strings and to hand to `StatisticsManager` and `SystemUtils.getDeviceId`. Keeping a second accessor with an unclear name means readers have to check whether it differs from `getInstance()`. So the fix I want is to move every caller onto `getInstance()`.

I could keep `getInstance2()` as a thin alias, or change its body. Either way the odd name stays and new callers would keep picking it up. Renaming the call sites is mechanical, and each one is a like-for-like swap.

The same swap is needed everywhere the old accessor is used:
- `UserLoginPresenter`: the 2040 wrong-password message and its statistics tracking.
- `DevSplashScreenActivity`: statistics tracking and the `Intent` it builds to start `DevCloudActivity`.
- `Utils`: the `devcloud_config` preference writers, the filter lookups through `PreferencesUtils.getString2`, and the pipeline status text.
- `ActivityUtils.logoutAndKillProcess`: the flush and `finishAllActivity`.
- `DevCloudHelpFragment` and `ViewUtil`: the toast and the error dialog.

I still need to search the rest of the project for remaining callers. Only once none are left can `getInstance2()` itself be dropped.

The main risk is that `getInstance()` and `getInstance2()` are not actually equivalent. They might return a different object, or one of them might be filled in at a different point in `DevCloudApp`'s startup. If `getInstance()` could be null when the splash screen or the preference writers run early, those calls would fail. I need to read both in `DevCloudApp` before swapping. `logoutAndKillProcess` deserves particular care: the flush and `finishAllActivity` must hit the same instance that tracked the activities, or activities would survive until the process dies.

A test should pin down that login failures still produce the same results:
- codes 10001, 10003 and 10004 with `login_server_error`;
- a 401 keeps its code and maps to `error_wrong_accountpassword`;
- a 400 maps to `login_more_login`.

The preference flags and the saved filter lookups should still read and write the same keys in `devcloud_config` and the user-scoped stores.